Several static fields on SocialScreen are named for something other than what they hold. The field called nickname actually holds the logged-in account's identifier, and the display name sits in a field called lastError. Code that checks "is this me?", such as the caro game's turn checks, reads as if it compares display names. The names should match what each field holds, so identity checks are clear and no one swaps the two by mistake.

In the caro screen, turnOwner is compared against SocialScreen.nickname in three places. The cursor colour is 16711680 when it is my turn and 43520 otherwise. The deadline check in the tick sends a 1101/25 packet with opponentName, but only when the turn is mine. placeStone refuses to act unless the turn is mine. All three are identity checks. turnOwner is probably the account id the server uses, so they must keep comparing against the account id and never against the editable display name. SetNameAction shows the display name can fall back to the id or be set to arbitrary text. I considered leaving the names alone and adding comments, but the misleading field names are spread across many files, so renaming them throughout is the honest fix.

After the renames, the name nickname will mean the display name. That makes this file easy to get wrong, so every use here has to point at the id field. Behaviour should not change. ChatPage, ProtocolHandler, SendMessageAction and the tests need the same rename. A test should set the account id and the display name to different values and check that my turn is still recognised by the id.